In the unreturned-bill list screen, and in sibling collection screens with the same habit, code builds throwaway empty strings before assigning the real value. It also calls the static String.format through a new String instance. Clean this up so the code reads plainly and avoids pointless allocations and static-via-instance warnings, without changing what is sent or shown.

In loadData, params is first set to new String() and then immediately overwritten by String.format of four ●-separated fields: date, dept value, emp value and customer code. The total for 어음금액 is shown through new String().format("%,d", sum). That call reaches the static format through an instance. It gives the same output, but it allocates an object for nothing and draws a compiler warning. I will declare params directly with its String.format result and call String.format statically. The format strings and arguments stay as they are, so the up_string content and the grouped sum text come out byte-for-byte the same.

The same pattern appears in CollectTotalList, CustCollectStatusMst, CollectBank, CollectBankReceipt, CollectContantList, CollectCardSearch and CollectCardCancel, so I will fix those in the same pass. In CollectCardCancel, strMid is still set to new String(), probably because it is reassigned further down, so that one needs a look before I touch it. A test only needs to confirm that the built parameter string and the formatted sum text are unchanged.